The Decode method in the boot ad resource class parses the "data" object into locals with meaningless names: jsonObject2, string, string2 and string3. A reader has to trace each one back to its getString call to tell which holds play_times, play_type or show_time, and that makes the parsing and its comments hard to review. The click ad resource class has the same problem. I want these locals to carry names that say what they hold. Parsing behaviour, field assignments, error handling and return values must stay exactly as they are.

Today Decode pulls the "data" object into jsonObject2. If content_mode is present it copies it. It then reads adm, click, title and desc with throwing getters. It reads play_times, play_type and show_time as strings and parses each with Integer.parseInt only when the string is non-empty. Last it reads replay_btn_icon and cover and returns true. Any missing required key or non-numeric count throws into the catch, and fields assigned before the failure keep their values. The comments already say this. The trouble is that the temporaries string, string2 and string3 give no hint which count they carry, so a wrong pairing between parse and field would be easy to miss.

This is a pure rename. jsonObject2 becomes dataJson, matching the "data" key it comes from. The three strings become playTimes, playType and showTime, matching the fields they feed. I considered folding each read straight into the parse, or moving to optString with defaults. Both would change behaviour. A missing key would no longer throw, and the empty-string path that leaves the old value in place would differ. So I keep each statement as it is and change only identifiers. The order of reads, the TextUtils.isEmpty guards, the null check and the try/catch all stay as they are. The click ad resource Decode uses the same jsonObject2 pattern for adm, click, cover, title and desc, so I rename it to dataJson there too for consistency.

A test should pin the unchanged behaviour. A full payload decodes to true with every field set. An empty play_times leaves mPlayTimes at 0. A non-numeric show_time makes Decode return false. A payload missing desc returns false, and the fields assigned before it keep their new values.